The debug-mode enable listener still calls the toast helper and the preferences store by names the rest of the project no longer uses. It should show its restart toast and save the debug config the same way other code now does, so the project keeps building and storing consistently.

Today DebugModeEnableListener builds a ConfigInfoBean with debug mode on and shows a toast through ToastUtils.OooO00o, whose name is unclear. It then writes the bean's JSON under SP_DEBUG_CONFIG through BoosterPrefs.sp and posts RebootTask.instance to the main handler after 3000 ms. Other callers now go through ToastUtils.showShort and BoosterPrefs.kv. AreaInfoCallBack and MainModuleConfigCallBack, for example, are moving from BoosterPrefs.store to kv. This listener is probably one of the last places still using the old names.

I will only swap the two names and keep everything else as it is: the toast text, the key, the JSON serialisation through AppStateUtils.toJson and the 3-second delay that matches the toast's promise. I still need to check that kv offers a put overload that takes a String, since the other callers use putString. A test should confirm that SP_DEBUG_CONFIG ends up holding the bean's JSON with debug mode true and that the reboot is scheduled after 3000 ms.